PlaylistFragment no longer compiles against the shared base classes and helpers that the other fragments now use. It still imports the old BaseFragment location, overrides onBackPressed() and reload() while the base class uses different names, drives NavigationAction through outdated field and method names, and relies on ResourceCompat and DispatchRunnable. Bring this fragment in line with the common fragment base and utilities, as MusicListFragment, ContentDetailFragment and PlaylistFragment2 already are. Back-press handling, refresh, the move-to-store action, the add-button colours and the background job must all behave exactly as before.

PlaylistFragment extends BaseFragment imported from app.fragments, and it overrides onBackPressed() and reload(). The sibling fragments already extend app.base.BaseFragment. PlaylistFragment2, for example, now overrides handleBack() and refresh(). If I only switch the import, my @Override annotations point at methods that probably no longer exist, and the build fails. So I rename the overrides to handleBack() and refresh() and leave their bodies as they are. Back still leaves selection mode through the adapter before leaving the fragment, and refresh still posts a MultiListener(2, this).

The store redirect sets action.targetTab and calls action.perform(host). NavigationAction now probably exposes these as tab and execute(), so I change them to match. I should confirm that against NavigationAction itself. TabType.STORE and the MainActivity cast stay the same.

For colours, the other fragments have dropped their small getColor wrappers in favour of androidx.core.content.ContextCompat.getColor. I do the same for the add button's text and background colour and keep the same resource ids and appContext. I do not write a new wrapper, because that would work against the cleanup.

The executor job currently wraps the action in DispatchRunnable(this, action, 7, false). ContentDetailFragment imports app.tasks.TaskRunnable, and PlaylistFragment2 submits app.tasks.TaskRunnable with the same (fragment, callback, id, flag) shape. I switch to it and keep id 7 and the false flag. I use the fully qualified name, as PlaylistFragment2 does.

The single-thread executor gate stays unchanged, so a later postAction can only start once this executor has been shut down. I still need to check that TaskRunnable dispatches id 7 to the same handling DispatchRunnable did.

A test should pin down four things. A back press with selection mode active returns true and clears selection, and without it returns false. refresh() queues exactly one job. The move-tab action targets STORE. The add button shows the expected colours.